The comment on `scanAccepting` in the BLE scan manager describes the flag's lifecycle wrongly. Readers are told results stop being dropped as soon as the next one arrives. The code and its comments should say what actually happens, and needless qualification should go, so the scan path can be reasoned about correctly.

The javadoc on `scanAccepting` says `onConnecting` clears it, and that `onDeviceFounded` sets it back to true before queuing each result, so a false would last only until the next result. My reading is different: the flag is re-armed when a search starts, in `startSearch`, not per result. That means once a connection begins, results stay dropped until the next search. Before I rewrite the comment I want to confirm that `onDeviceFounded` never writes the flag and that `startSearch` is the only place that sets it true. The wrong version suggests a race that does not exist and hides that the drop lasts a whole search.

While here, the search call passes `BleScanManager.this` as the callback. That qualification is only needed inside an inner or anonymous class. If the call sits in an ordinary method, plain `this` is the same object. If it is actually inside a nested Runnable, `this` would not be a `SearchResponse` and the compiler would reject it, so a mistake there cannot slip through quietly. Behaviour stays the same. A test should pin down that after `onConnecting`, results are ignored until a new search starts and accepted again after it.